When the dive tracker computes decompression parameters, it reads the diver's health condition through an unclear accessor, `J2.u_2.k()`, instead of the app's current configuration. It should take the health condition from the current user configuration, so that the dive calculations reflect the diver's actual settings.

Inside the DiveTracker logic, the health condition is fetched through `J2.u_2.k().healthCondition`. The name is unclear, and it is not obvious that this reflects the configuration the user has set. Right after that, the code pairs the value with `presenter.nitroxPercent`. The existing comment notes that `healthCondition.intValue` indexes `healthFactors` and must stay within its range. So the source of this value matters. The repository package already offers `CurrentConfig`. I will read `CurrentConfig.copy().healthCondition` instead, which means adding the `repository.CurrentConfig` import.

I use `copy()` rather than touching the live object. That way the tracker works on a snapshot that cannot change under it partway through the calculation. It probably also keeps it from mutating shared state by accident. The bounds check on `intValue` stays as it is. Other callers of `J2.u_2.k()` probably need a look too, along with whether that accessor is still needed. A test should set a known health condition in CurrentConfig and check that the tracker applies the matching health factor.